The bottom tab bar's click-listener interface is named `e`, which tells callers nothing about its purpose. MainActivity has to write `new e()` to react to tab changes. The interface should have a descriptive name so listeners for tab-group changes read clearly and are easy to find.

Right now `ViewPagerTableBottomGroup` keeps its listener as a field of type `e`, and `setOnViewPagerTableGroupChangeListener` takes an `e`. MainActivity imports `com.cry.viewpagertable.e` and passes an anonymous `e` that overrides `onGroupChange(int group)`. The interface's doc comment already says it is told which tab was clicked, but the type name is unclear. A name that matches the setter, `OnViewPagerTableGroupChangeListener`, is the natural pick because callers already see that phrase. I'll also rename the parameter from `i` to `index`.

This is a pure rename. Behaviour stays the same: the group still calls `listener.onGroupChange(i)`, and the anonymous class keeps its body. Renaming the parameter in the interface doesn't force implementers to change theirs. Every other reference to `e`, in the group, MainActivity, and any other implementers across the project, has to move to the new name, or the build breaks. A full compile is the real check. Beyond that, a simple test could register a listener and click a tab to confirm the index arrives.